The customer/supplier screens misbehave when the server or network fails. If the server answers with an error status such as 500, the list, save, update and delete handlers read the response body without checking it, so the app can crash instead of reporting a failure. If the device is offline, only a timeout is reported: other failures show no message and the list's refresh spinner keeps running forever. Every failure should give the user a visible message, the spinner should stop, and a failed delete should leave the screen open.

In ListPelSupActivity and PelSupSelectedActivity, each Retrofit callback's onResponse calls response.body().getStatus() or getStatusCode() directly. For a non-2xx reply Retrofit leaves the body null, so an HTTP 500 probably throws a NullPointerException before any failure branch runs. Each onFailure acts only when the throwable is a SocketTimeoutException. An offline device usually fails with some other IOException, so nothing happens: the user sees no toast, and in the list screen, where onResume turns the SwipeRefreshLayout on, the indicator is never cleared.

The fix is to guard every onResponse with a null check before comparing the status, so an error reply falls into the existing "not successful" path. In onFailure I drop the instanceof test, so any failure stops the refresh indicator and shows harap_periksa_koneksi_internet. I could list more exception types, such as ConnectException or UnknownHostException, but that keeps the same blind spot for whatever is missed. From the user's side every transport failure means the same thing. Once nothing tests for SocketTimeoutException, its import is no longer needed, and the onResume comment should say the indicator is cleared in onResponse or onFailure.

Edge cases: a failed delete must not close the screen, because the comment says it closes only after the server confirms. The delete callback in PelSupSelectedActivity needs the same null check and the same unconditional onFailure as insert and update, and I still need to check that it gets them. The test expects the non-success paths to show gagal for save and update and hapus_gagal for delete. I need to confirm those else branches really do that. For the list, a 500 has to stop the spinner through onResponse's non-success path, which I also need to check.

The test should cover both kinds of failure on all four operations. With server errors, it should load the list and wait until the swipe layout stops refreshing, which shows there was no crash and no stuck spinner. It should then save a new entry, update an existing one and delete it, checking the gagal, gagal and hapus_gagal toasts and that the edit activity is not finishing. After going offline, it should repeat save, update and delete and expect the connection toast each time. Finally it should turn the spinner on, call loadPelSup directly, expect the connection toast, and assert that refreshing is false.